The composable content lambdas and restart blocks use their own project-local two-argument function interfaces (ComposableBlock, BinaryFunction) instead of Kotlin's standard two-argument function type. Plain Kotlin lambdas therefore can't be passed where a composable block is expected, and callers have to wrap every lambda. Composable blocks should accept ordinary Kotlin two-argument lambdas.

Today, in SettingsContentLambda, kind 3 casts both captured values, first and second, to ComposableBlock before invoking them with the composer. Because of that, the Kotlin settings screen has to wrap its zoneChips and frameRates lambdas in ComposableBlock, and also wrap the slider content and the restart update block. The restart classes and the lambda classes each implement BinaryFunction, so none of them is interchangeable with a kotlin.jvm.functions.Function2. I'm standardizing on Function2 rather than keeping the custom interfaces and adding adapters. Adapters would just add more wrapping at every boundary.

So the kind 3 branch casts to Function2, and its field comment now says "composable block" in general terms instead of naming the old type. The other changes go with it. The restart classes, ComposableLambda and RecomposeLambda now implement Function2. ComposedFunction's outer becomes a Function2. The test's RememberedLambda cast changes, and the Kotlin call sites drop their wrappers and use plain typed lambdas. Other users of BinaryFunction or ComposableBlock probably still need a look. A test should check that SettingsContentLambda(3, …) invokes both plain Kotlin lambdas with the composer.